The fragment that shows a CNY/CAD order's processing state casts its view binding to CnyCadDetailBinding on every access. It does this even though the class already extends BindingFragment<CnyCadDetailBinding>, so the binding field should already have that type. The casts are pure noise. They make the setup and listener code harder to read, and they hide a real type mismatch if the base class's generic ever changes. The wanted result is access to the binding without casts, with no change in behaviour.

Right now the fragment's setup code casts mBinding to CnyCadDetailBinding before every use. That covers setting the timeline steps with a factor of 1.0f, hiding main when there are no arguments or no "cnyCadOrder" parcelable, and setting orderNumber from getOid() before showing main. In initListeners it covers wiring question, cancelBtn, copy and customerService to DialogClickListener with codes 1, 0, 2 and 3. The class declares BindingFragment<CnyCadDetailBinding>, so the casts only make sense if mBinding is exposed with a weaker type. I should confirm that BindingFragment (and BaseActivity for the sibling classes) declares mBinding using its type parameter. If it does, every cast is redundant, and removing them changes nothing at run time.

I am dropping the casts rather than adding a typed getter or a local variable. The generic already carries the information, and the sibling classes CnyCadDetailFragment, WithdrawWireDetailsActivity and PayActivity get the same cleanup, so the pattern stays consistent. The static copyWechatId helper reaches into another instance's mBinding through a parameter. Without the cast it also relies on the field being visible and typed generically, so that access needs a look too. In WithdrawWireDetailsActivity the (String) casts around string concatenation are also pointless and go at the same time.

The early returns must keep their order and effects. With a null bundle or a null order, main is set to GONE and orderNumber is never set. With an order present, main becomes VISIBLE. None of that should move. There is nothing new to test in behaviour. The check is that the project still compiles without unchecked-cast warnings, and an existing fragment test, if there is one, should still show main hidden without arguments and the order id shown when an order is passed.